Fragments built on the Hilt-style base classes, this detail base among them, wrap their context and inflater context in a plain Android ContextWrapper. Views inflated there, and lookups through the fragment's context, therefore probably cannot reach the fragment's component. Injection into views and context-based component resolution should work consistently across every such base fragment.

Right now DetailFragmentBase builds its component context with `new ContextWrapper(super.m(), this)`, and in H it clones the inflater around `new ContextWrapper(inflater, this)`. Passing the fragment as a second argument suggests a Hilt-aware wrapper was intended. A stock Android wrapper probably does not carry the fragment, so anything walking the context chain to find a component holder likely won't find this fragment. I'm switching both sites to FragmentComponentManager.createContextWrapper, which is Hilt's own factory for fragment-bound wrappers, rather than writing a local subclass.

The wrapper is still built once, under the same componentContext == null guard, and contextInjected is still taken from super.m() at that moment. The same substitution has to go into the sibling bases too: HiltBaseFragment, HiltFragmentBase, HiltBottomSheetBase, InjectableDialogFragment and the others. A test should check that an inflated view's context resolves back to the fragment's component.